The rail departures test only checks that "East Croydon" shows up in the list. It never checks how a late train appears. I want it to prove that a delayed departure's status shows the expected time, two minutes after the scheduled time. That way a regression in how delays are shown fails the test.

Right now the test opens the times screen for London Victoria on national rail. It waits until the RecyclerView `elvList` contains "East Croydon", then clicks the first row and checks the next started activity. Nothing looks at what the row says about timing. A break in the delay display would pass unnoticed.

I'll read the first child's `txtArrivalTime`, parse it as a LocalTime, add two minutes and compare the result with `txtStatus`. Building the expected value from the displayed due time keeps the check tied to the served fixture, not to the clock. This only holds if the served departure for that row is two minutes late. That data is probably set up elsewhere and still needs a look. Since LocalTime.toString gives "HH:mm", the status has to be rendered in exactly that form for the comparison to match.